Job 27, the low-fire option, has no in-process check. Today the view test boots the game with block outline, overlays, particle limit and weather enabled and verifies Fullbright and the job 28 visual extras. Nothing shows that turning on low fire actually lowers the first-person burning overlay. We want the test to enable low fire in its config, set the player burning, render a frame, and confirm the flames' top edge sits noticeably lower on screen than vanilla. That guards the feature against regressions.

The test writes a beltavel.json config before Launcher.boot. It enables blockoutline with colour, alpha and width settings, overlays, particlelimit with keep 25, and weather. It then drives the game with console lines and reads its state by reflection. The outline check ends by clearing field_1765 on the client. The vignette check follows. Low fire is not enabled in the config and nothing checks it, so the header comment names only jobs 18 and 28.

I want to add "lowfire": {"enabled": true} next to particlelimit in the config string and update the header to mention job 27. Then, after the outline section resets field_1765, I set the player (field_1724) on fire. I think method_20803 with 100 sets fire ticks, but that needs a look. After that I run "tick 1" and grab a frame through method_22683 as the earlier checks do. Measuring the flame sprite by colour would be fragile. A simpler signal is where column 213 first matches the colour it has near the bottom, at row 470, scanning down from row 0. With low fire the overlay's top edge should sit 30% of the fire's height lower, about row 336 of 480 rather than 264.

One edge case is a scan that never matches. The loop stops at 479, so it always ends. I assert the top is at least 330 and leave some slack below 336 while staying far above the vanilla 264. The failure message includes the measured row. Column 213 is a quarter of the 854 width. I expect it to cross the left flame, but that is worth checking against a real frame.